TrendPreferences now exposes its stored values as Kotlin properties, not getter methods, so the publish-video screen no longer compiles against it. The screen still has to read the topic-mode flag, which decides whether family posting is offered and whether upFamily is set, and the saved trend tag restored into the toolbar. Its behaviour should stay the same; only the way it reads these values changes.

PublishVideoActivity reads TrendPreferences in three places. It calls isTopicMode() when deciding setIsShowFamily, together with FamilyManager.getCurrentFamilyId() >= 1. It calls isTopicMode() again when filling params.upFamily, OR'd with the toolbar's getUpFamily(). It calls getTrendTag() to restore a tag of type 10 into the toolbar. Because TrendPreferences now declares isTopicMode and trendTag as properties, those calls stop resolving. The other call sites are moving the same way: the vote and CP-show screens switch to trendTag, TrendApi to isCpShow, the at-screen to lastAtSome. So I'm switching to property access here too, not adding wrapper getters back onto TrendPreferences.

This is a mechanical change with no change in logic. The null check and the tagType == 10 filter on the tag stay, and the family-id comparison is untouched. The main thing to check is that the property names are the exact ones TrendPreferences declares. The Kotlin name isTopicMode keeps its "is" prefix, and trendTag drops "get". It is also worth confirming that trendTag is still nullable. A build of this module is the real test. A quick run-through should show that in topic mode the family option is hidden and upFamily is still sent as true.